Guidance steps for a bus ride have no way to show the live arrivals at the stop where the rider boards. They should list each line on that stop's board, showing its number, direction and next arrivals. Below the rows they should show the site the board came from, in the step's secondary colour. Riders following a step need to see when the next bus comes without leaving guidance.

The shared bus arrival composables also no longer build against the current names. These include the JSON object type, the app colours, the contribution composables, the modifier type and the composer types. They have to build again without changing behaviour.

The guidance step code needs to draw a stop's live board, but the shared composables can't do that yet. BusArrivalsKt.showArrivalRow already draws one line of a board, given a scale, the language, a flag and an optional ride context. What's missing is a composable that takes a LiveArrivalBoard and lays it out. I'll follow the restartable shape of the composables next to it. It opens its group, builds a dirty mask, skips through composer.T and composer.W, and sets a restart block on the scope from composer.u. The lambda style in ArrivalsPager would also work, but this file uses named restart classes throughout, so I'll stay with that.

For the new body, only the board goes into the dirty bits, through composer.g(arrivals). If bit 2 of defaults is set, the modifier becomes l1.o_2.b. If bit 4 is set, the ride becomes null. Language comes from Strings.LocalLanguage. The body draws one showArrivalRow per entry in arrivals.lines. Then it draws arrivals.source through TextKt.text in the given colour, but only when the source is non-null and non-empty. That covers the edge case of a board with no source. The restart block has to keep the caller's own modifier and ride, not the defaulted ones, along with the defaults mask. It re-enters with x0.q_2.I(changed | 1), so the defaults are worked out again the same way on recomposition.

The build breakages are mostly plain renames. JsonObject becomes JObject in asMap. AppColors now lives in app.ui.content, so I change the import. In the three places where a local of that type is declared, I also write the name out in full. The report dialog call moves to ContributionComposables.BlockedNotice, with the same arguments and the same changed value, 3120. The applier in the row layout is read through composer.getApplier() instead of the field. The two ActionCallback constructions get their Kotlin function through asShrunk1, the same way asShrunk0 is already used here. For the hotel grade, Strings.localized gets an explicit Object array around stars, so the call picks the varargs overload I intend.

MenuActionRow now takes the UiModifier and RuntimeComposer types. The booking row and its restart blocks still hold an l1.r_2 modifier and an x0.p_2 composer. I'd rather not cast at every caller, so I'll add overloads for the plain types that forward to the readable versions. These cover MenuActionRow, PlaceMenu and PlaceMenuItem. The modifier goes through asUiModifier: null and anything already a UiModifier pass through unchanged, and anything else is wrapped in UiModifier.Of. The booking row's call then drops its RuntimeComposer cast and resolves to the overload. LabelContent's default restart kind probably calls the label by a different name, so I'll add arrivalLabel as a direct forward to searchCopyRow.

Other files have to change along with this. GuidanceSteps has to call the new list with its caption colour. ArrivalsPager and the carousel lambda rely on the same renamed types. I still need to check every caller of MenuActionRow to see which overload it now picks.

Tests should pin down several things for the arrival list:
- It draws exactly one row per line on the board.
- The source text is omitted when the source is null or empty.
- Defaults bits 2 and 4 substitute the empty modifier and a null ride.
- A restart keeps the caller's original arguments.

For asUiModifier, a test should check that it returns the same instance for a UiModifier, returns null for null, and wraps any other modifier. A further check should confirm that the grade text still formats the star count.